The watermark on the typeset photo goes wrong after repeated use. Once the view has been detached and reattached, the watermark is gone. Calling setBitmap again with a rotated layout also turns the watermark an extra 90 degrees each time. Every call should draw one correctly oriented watermark.

Right now mWatermarkBitmap is decoded once, in the constructor. The comments say onDetachedFromWindow recycles it and that it then stays null. setBitmap reads the view size to compute mConfig. When getNeedRotate() is true, it rotates mBitmap and also replaces mWatermarkBitmap with a rotated copy of whatever is already in that field. That causes two problems. After a detach, nothing decodes the watermark again. And every rotating call rotates a watermark that may already be rotated, so the angle keeps adding up.

I'll take the decode out of the constructor and do it in setBitmap, right after mConfig is computed. Then every call begins from a fresh, unrotated watermark, and the rotation is applied at most once. Recycling the bitmap on a later detach is still fine, because the next setBitmap call decodes it again. The catch is that each call now decodes the resource again, and the previous watermark (and the rotated copies) probably aren't recycled. That needs a look to rule out a leak. Tests should cover three things: after detach and reattach, setBitmap produces a usable watermark; two rotating calls in a row leave it turned exactly 90 degrees; a non-rotating call leaves it upright.